In the in-chat message search, if I type a character and then delete it straight away, the results for that character can still show up. They arrive late and fill the list under an empty search box. The same stale list should not be possible in the chat search either. Once the box is emptied, a late answer to an earlier query should leave the list empty.

The message search screen sends a query for each keystroke. Its callback, handleChatMsgListCallback, clears mData and then fills it with whatever list arrives. It does not check whether that list still matches what is in the box. So typing "李" and then clearing the box leaves an outstanding reply for "李". When that reply lands, it fills the adapter under an empty box. ChatSearchActivity.handleChatListCallback has the same shape, and it probably hits the same race.

The narrowest fix is to have each callback look at the activity's current condition and return early when it is empty. An empty box means no query is wanted, so any reply at that point answers an earlier one. Whatever clearing happens on an empty box stays in place. I'm not tagging replies with the keyword or cancelling in-flight searches. That would need plumbing through the presenter and the IM service, and the reported case is only the emptied box. Replies that arrive out of order between two non-empty keywords are a separate matter, and this guard does not address them.

The test in SearchScreenTest sends a message containing "李" and opens ChatMsgSearchActivity for IID2. It sets "李" in et_search and then clears it. It then issues its own searchChatMsgByCondition for the same condition and waits for that callback, which probably gives the screen's own earlier reply time to arrive. Finally it asserts that the rv_search adapter's data is empty.